The burst camera screen's code is hard to follow because many fields and helpers are named for something other than what they hold. The flash toggle is called a capture button. The exposure and zoom labels are called elapsed and resolution text. The decoded-frame counter is called a timer. A free-space figure in MiB is called a cleanup delay. The burst state machine is called an exit state. I want names that say what each thing is, with no change in behaviour, so the capture, flash and storage-cleanup logic can be reviewed and fixed safely.

Today the surface callback for the burst screen wires up every control in surfaceCreated and resets the session fields. The names it writes to often contradict the comments right beside them. The view found at burst_ib_flash_mode goes into captureButton. The torch availability flag is torchEnabled, and the "flash is on" state is saveFlag. The labels found at burst_tv_exposure_compensation, burst_tv_zoom and burst_tv_decode_size land in elapsedText, resolutionText and timerText. The cleanup block sets cleanupDelayMs to 1000. Yet the timer runnable later fills that same field with free external space divided down to MiB and compares it against 200. So it is a free-space value, not a delay.

The cause is simply naming. The comments grew up to explain what each field really means. I'd rather make the names carry that meaning than keep adding comments. My plan is a pure rename. captureButton becomes flashButton, torchEnabled becomes torchSupported, and saveFlag becomes torchOn. elapsedText, resolutionText and timerText become exposureText, zoomText and decodeCountText. storageReady becomes hasOldFolders, cleanupDelayMs becomes freeSpaceMb, and exitState becomes burstState. lastSaveTime becomes drainStartTime, and pendingDeleteCount becomes cleanupTick. Elsewhere, touchActive becomes ignoreSelection, captureCount becomes progressMax, and legacyOutputFile becomes oldestFolder. Some of these are based on how the fields are used in the activity and the runnable, and I'll check each use as I go.

The shared helpers get the same treatment. CameraSettings.isFormatOne and isVideoType become isVideoFormat and isCameraType, and isOrientationOne becomes isPortrait. SettingsStore.enabled becomes deleteOldFiles, and ImageSaver.pendingNotify becomes recordNextFolder. I'm choosing renames over wrapper accessors or a separate state object. A rename keeps every read and write site identical in shape, so the change is easy to verify by eye. Restructuring the state would mix a behaviour risk into what should be a no-op.

There are edge cases to watch. The first check changes from isFormatOne() || isVideoType() to isVideoFormat() || isCameraType(). That must stay the same predicate under new names, not a logic change. isVideoType turning into isCameraType looks like an inversion, so I need to confirm in CameraSettings that the method body stays the same and only the name moves. The orientation branch still maps true to the portrait icon and currentOrientation 1. The 1000 sentinel, the thread pool of 5, and the timer schedule of 10 ms then 33 ms all stay as they are. The reset order also stays: initCaptureState runs before burstState is set to 0 and the first tick.

These fields are public on BurstActivity, so every reader has to move together. That includes ActivityRunnable's state switch and free-space check, the preview and save code, the click and seek listeners, and the cleanup path using FolderListStore. The photo test screen also has a captureButton that is really the camera-switch button, and a modeButton for orientation. I'm renaming those in PhotoSurfaceCallback and its activity while I'm there, and the compiler will catch any site I miss. String resources and layout IDs keep their names.

Testing should pin down behaviour, not names. A test should check that video format or camera type resets format, type and preview size to index 0 on surface creation. It should check that the flash button shows the off icon only when torch is supported. It should check that when deleting old files is on, the free-space field starts at 1000, and that burstState goes to -1 once free space falls below 200 MiB. Finally, it should check that the decode counter text starts at "0".